The callback that handles the bind-phone request in BindPhoneDialog is hard to read. Its constructor and method parameters carry generic prefixed names such as paramResTO, paramThrowable and paramObject, and its locals are named localResTO, str or localError. Several of those locals exist only to be passed on once. Anyone tracing the bind or change failure paths has to decode the names first. I want the names to say what the values are: the dialog, the phone, the server response, the error. Behaviour must not change at all, and the sibling callbacks should read the same way.

BindPhoneCallback receives the server reply for a bind or change-phone request. onSuccess casts the payload to ResTO and counts it as a success only when errorMessage is null and code is 0 or below. On success, if showNotice is set, it marks the phone verified and sets phoneMode. On failure it shows the server message, or, when that is empty, the bind-failed or change-failed text depending on accountInfo.bindMobile. It then hands the listener a DorrevikError built from code and errorMessage. onFailure shows the same fallback text and gives the listener a plain Error carrying the throwable's message. Both paths end with onBindPhoneDone. handleBindResult repeats the onSuccess logic.

The problem is only the naming. Names like paramBindPhoneDialog, paramString, localResTO, str and localError tell the reader nothing beyond the type, and paramString in particular hides that the value is the phone number. The temporaries localDorrevikError and localError are each built and used once, which adds a line and a name without helping. I will rename the constructor parameters to dialog and phone so they match the fields they set. I will use response for the ResTO, error for the Throwable, output for the raw onSuccess argument and message for the error text, and I will build the error objects inline in the listener call.

Because the constructor parameters now share names with the fields, the assignments must keep the explicit this. qualifier. Without it the final fields would be left unassigned and the class would not compile. They already use this.dialog and this.phone, so that holds. Inlining the DorrevikError and Error construction keeps the evaluation order, since each is still built just before the listener call and only when the listener is non-null. The null handling in onFailure stays as it is: message starts as an empty string and is replaced by getMessage only when error is non-null. If getMessage itself returns null, the Error still gets null, exactly as now. I am not trying to change that here.

I considered folding the duplicated body of onSuccess and handleBindResult into one method, since the code clearly invites it. I am keeping this change to renames and inlining only. Merging the two methods touches control flow, and that belongs in its own reviewable step, where any drift between the two copies can be checked on purpose. The explanatory comments stay where they are because they still describe the behaviour.

The same naming cleanup applies to the sibling callbacks: SendCodeCallback2, MemberCenterCallback and BalanceCallback2. They should use the same vocabulary, so a reader moving between them sees response, error, message and output consistently. In MemberCenterCallback the cast UserTO becomes user, and in BalanceCallback2 the balance values get descriptive names. No public signature changes; these are package-private classes with overridden interface methods whose parameter names do not affect callers.

Since nothing should change in behaviour, a test should pin down the existing outcomes. A response with null errorMessage and code 0 takes the success branch. A response with a non-empty errorMessage shows that message and passes a DorrevikError with the same code and message to the listener. An empty message with a positive code shows the bind-failed text when bindMobile is false and the change-failed text otherwise. onFailure with a null throwable reports an Error with an empty message. onBindPhoneDone runs in every case, and no listener call happens when listener is null.